Several Swing test classes, TaskEditorTest among them, each carry their own private copy of the same depth-first component search, under slightly different names. The copies should go, and every test should use one shared search, so that a fix or change happens in one place.

In TaskEditorTest, find(Container, Class) returns the first match that findAll yields, or null. findAll walks root.getComponents() recursively and collects every instance of the type. PreferencesTest and ExportTest hold near-identical copies, and ExportTest names its version all. I am moving a single findAll into SwingTesting and deleting the private copies. That seems better than keeping one copy and having the others call into a test class. The find calls in this file should keep their current behaviour: first match or null. They then need to resolve to the shared helper, which probably means a static import from SwingTesting. I still need to check that SwingTesting offers a find with the same null-on-miss meaning.

Once the helpers are gone, the Container and ArrayList imports in this file are unused and can be dropped. Component and List may still be used elsewhere in the file, so I should check before touching them. TaskItemJobsTest used find as if it returned a list, so its call sites switch to findAll(...).get(1) or to the single-result find. The existing tests passing unchanged is the check here.